In the player views, method names say something other than what the methods do. The handler that plays a tapped queue entry is called setBottomMargin, and the sender call that fetches the current track's play time is called requestStatus. These names should describe their real behaviour so the code is not misread.

In TidalPlayerView, onItemClick calls setBottomMargin(position), which looks up the song at that row in tidalAdapter and asks the speaker to play it. The name has nothing to do with layout. QobuzPlayerView has a method with the same name, and its comment says it plays the queue entry at the given position. BasePlayerViewController dispatches a play index to both of them by that name, while the Rhapsody and SevenDigital controllers already use playQueueItem. Renaming to playQueueItem lines them all up. MessageSender.requestStatus only sends GET_CURRENT_PLAY_TIME, so in this file I replace it with requestPlayTime where a track is set up and where a new playlist track arrives. The requestPlayStatus call stays as it is.

This is a rename only, and behaviour must not change. Every caller has to move with it: the broadcast handler in BasePlayerViewController, the Anghami and SiriusXM views, and the player service test. Any remaining callers of the old names still need a look, and the build will catch them. The existing test that calls the sender and expects a current_play_time bundle should keep passing under the new name.